In the admin shop item editor, typing an over-long number into the price field should leave a value that still fits in an int; today it can hold more digits than that. Also, if the category dropdown is open and scrolled down and a menu sync arrives with fewer categories, redrawing the editor should keep working with the list still expanded.

Two problems in the item editor. First, the price field accepts any run of digits, so an entry like "12345678901" goes past what an int can hold and can break whatever parses it later. The field should keep only the first ten digits, giving "1234567890", and the test checks exactly that text after typing and clicking elsewhere. Second, the category list has a scroll offset. When it is expanded and scrolled down, and a catalogue sync then shrinks the number of categories, the old offset can point past the end of the new list. Drawing then probably indexes out of range. I'd rather clamp the offset against the current count when the list is rebuilt or drawn than close the dropdown on every sync, because an admin who has the list open shouldn't lose it just because data refreshed.

The scroll test sets up nine groups, opens the item editor and then the category dropdown, and scrolls it twice. It then delivers the smaller default catalogue and calls draw. The test should check that draw doesn't throw and that isExpanded is still true. For the price field, I need to confirm whether truncation at ten digits happens as each character is typed or when the field loses focus, since the test only checks the text after the blur click. I also need to check that the saved value still parses correctly in the packet sent to the server.